The course library screen builds its subject tabs and pages straight on the indicator library's own ViewPager glue. Other course screens, like the home course tab and the new player page, are moving to one shared in-app tab/pager helper. This screen should move too, so the linking of tab clicks, swipes and fragment pages works the same way everywhere and lives in one place. Its adapter should use the shared method names for tab views and pages. Tab icons should load through the same image-loading call the other screens use. What the screen shows and how it behaves should stay the same.

Today CourseLibActivity holds an IndicatorViewPager built from the ScrollIndicatorView and the ViewPager. Its CourseMenuPagerAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getViewForTab and getFragmentForPage. Tab icons are loaded with ImageLoader2.load. The sibling TabCourseLibFragment is being moved onto com.valtador.app.view.IndicatorPagerHelper, which has a nested IndicatorPagerAdapter whose tab callback is getTabView. Leaving this activity on the library class would keep two ways of linking tabs and pages side by side.

I want to swap the field type and the constructor call for IndicatorPagerHelper with the same (indicatorView, viewPager) arguments. setAdapter keeps its name, so that call stays as it is. The adapter will extend IndicatorPagerHelper.IndicatorPagerAdapter. getViewForTab becomes getTabView and getFragmentForPage becomes getItem. I pick getItem because the helper's fragment variant wraps a FragmentPagerAdapter, and that is probably where the name comes from. I still need to check the helper's abstract methods for IndicatorPagerAdapter to be sure. I also switch the image call to ImageLoader2.loadImage, since the other fragment now uses that name. I should confirm the old load is no longer needed anywhere.

The adapter's constructor passes getSupportFragmentManager() up to the new base class. That relies on IndicatorPagerAdapter taking a FragmentManager, the same way TabCourseLibFragment's adapter does. getItem still returns a plain LazyFragment, and the tab click listener and the convertView/TabViewHolder reuse do not change. One edge case is getCount: the helper's base class declares it abstract, so the existing override must still match. setOffscreenPageLimit(2) is set before the helper is built, and that order stays.

To test, I open the screen and check that the tabs show each subject's image and name. Tapping a tab should switch the page, and swiping the pager should move the indicator. The first page should still be the CourseLibFragment the activity sets up. After data changes, notifyDataSetChanged on the adapter should refresh both the tabs and the pages.